The five item counters on the hero carry names that have nothing to do with the items they count. The game shows them as 金月亮, 魔伞, 无影水, 神秘花 and 魔锁, but the code calls them red, green and blue gems, gate keys and scrolls. Anyone reading the pickup, use or save code has to work out which counter means which item, and "gate keys" wrongly suggests a link to level exits. I want each counter named after the item it counts, everywhere it is used. Gameplay, item effects and saved-game compatibility must not change.

The hero keeps five int counters: redGems, greenGems, blueGems, gateKeys and scrolls. Pickup cases 4 to 8 increment them in the order redGems, scrolls, greenGems, gateKeys and blueGems. The canvas constructor seeds gateKeys from toolView.savedSpeed and zeroes the rest, and the no-argument constructor zeroes all five. Record 1 stores them as bytes 8 to 12, in the order red, green, blue, gateKeys and scrolls. On the item-use side, gateKeys is the healing item whose count is mirrored into savedSpeed. blueGems heals 10. redGems sets lastHitTime and is mirrored into savedGold. greenGems adds 10 attack. scrolls calls killNearbyMinions.

The items screen builds its labels 金月亮, 魔伞, 无影水, 神秘花 and 魔锁 alongside the counts gateKeys, blueGems, redGems, greenGems and scrolls. That pairing is the clearest place the real meaning of each counter is written down. The names are simply wrong for the game: nothing about gems or scrolls appears to the player. gateKeys is the worst case, because pickup case 9 right beside it deals with exit rules, and the name invites the false idea that keys matter there.

I'll rename the fields from that pairing. gateKeys becomes moonLights, blueGems becomes magicUmbrellas, redGems becomes shadowWaters, greenGems becomes mysteryFlowers and scrolls becomes magicLocks. I could instead leave the names alone and add comments, or fold the five counters into an array indexed the way the items screen lists them. Comments drift and leave every use site just as opaque. An array would touch the save code and every switch case, and it would tie the stored byte order to a display order that differs from it. A plain rename is mechanical and checked by the compiler, and it changes no behaviour.

The main thing to protect is the save format. Bytes 8 to 12 must keep their positions, so that an existing save loads each count back into the same item it held before. loadGame and saveGame therefore keep the same sequence and only take the new names, and I'll rewrite the record 1 Javadoc to list the new names in that order. The constructor comment about carrying experience over from toolView needs the new name too. The savedSpeed and savedGold mirroring stays tied to the same two items, only under their new names.

Outside the hero class, the item-use switches in MainCanvas and GameCanvas both read and decrement these fields, and the MainCanvas items screen builds its count array from them. JobsTest assigns and asserts them directly. Other files probably reference these fields as well, so I need a project-wide search for all five old names. Stray mentions in comments and strings also need a look, since the compiler won't catch those.

For tests, the existing JobsTest cases cover the important points once they use the new names. One checks that the moon-light item heals 85 up to the 100 cap and drops its count to zero. The save round trip sets the five counters to 3 through 7 and should get each value back in the same field, which pins the unchanged byte layout. It would also help to assert the pickup mapping for cases 4 to 8, so that a swapped name can't go unnoticed.